In VFX, the animation event callback takes a parameter named `duration`, but the value it carries is the time at which the event fires on the track. The coin text setter's parameter is a vague `str`. Rename both so readers and callers aren't misled.

`animationEvent` gets a track index, a float and an event name, and passes them on to `caller.onVFXEvent` when a caller is set. The float is called `duration`. In an animation-event callback, though, that value is the point on the track where the event occurs, not a length. Anyone writing an `onVFXEvent` handler could be misled by the name. Calling it `time` matches what it means. `setCoinBoneText` takes `str` and stores it in `coinsStr`, and `text` describes the argument better.

These are parameter renames only. Java signatures ignore parameter names, so the `@Override` on `animationEvent` still matches and no callers break. Behaviour is the same: the null check on `caller` and the forwarding order stay as they are. The interface that declares `animationEvent`, and `onVFXEvent` on the caller side, probably still use the old name and are worth a look to keep things consistent. No new test is needed because nothing observable changes.